The splash-screen animation view is hard to follow because two of its core fields have misleading names. The flag that decides whether the frame loop keeps updating or tears the screen down is called `timer_`, and the handler that drives the frame loop is called `refeshBall`, which is misspelled and suggests a ball animation that does not exist. Rename both so the names describe what they do. Behaviour must stay exactly the same: same start delay, same frame pacing, same pause/resume and teardown. The goal is clarity for whoever maintains the opening animation next.

Right now `OpeningAnimation` keeps a private boolean `timer_`, initialised to true, and a `RefreshRec` field named `refeshBall`. The handler is created at the end of initialisation and started with `sleep(50)`. Each tick calls `changeBackImage`. While `timer_` is true, that method runs `update()`, calls `postInvalidate()`, and reschedules through `refeshBall.sleep` using either the time left in `paintTime` or 10 ms. Once the flag is false, it calls `destroySplash()` instead. The `STATE_DESTROYED` branch clears `alive` and `timer_` before calling `onAnimationFinished`. `onResume` recreates the handler if the view was paused, and `unloadPage` removes its pending messages and nulls it out.

Neither name reflects its role. `timer_` is really "the frame loop should keep refreshing", so I'll call it `refreshing`. `refeshBall` is a misspelled leftover that has nothing to do with a ball; it is the handler that drives refreshes, so `refreshHandler` fits. I'm considering a plain rename rather than restructuring into a real timer or merging the flag with `alive`. Those fields are cleared together but may be read in different places, so folding them would change semantics. That is beyond what's wanted here.

Every reference has to move together. That means the declaration, the creation in init, the one in `onResume`, the null check and cleanup in `unloadPage`, both `sleep` calls in `changeBackImage`, the flag check there, and the assignment in `STATE_DESTROYED`. The comment in that branch names `timer_`, so I'll update it too, or it will point at a field that no longer exists. Both fields are package-private or private, so subclasses might touch `refeshBall` directly. I should still search the project for any outside use before renaming.

No test should see a difference. Useful checks are that the first frame is still scheduled after 50 ms, and that frames keep rescheduling until `STATE_DESTROYED`. After that, the next tick should call `destroySplash` and not `update`. Pausing and resuming should restart the loop, and `unloadPage` should leave no pending messages.